The job tests exercise screens but leave no visual record of what each screen looked like. We want a picture of the my-page tab captured once it has settled. Its coin check should look for the coin text in the real view tree, not a looser helper.

Right now the my-page hub test waits for the home model to load, checks the nickname "Hana" and waits for a text starting with it. It then fetches the coin value from /v1/my/home and asserts JobScreens.shows(main, coins). Nothing records how the tab looks. Several job tests are getting pictures taken with OnScreen.picture once the screen is populated, e.g. missions, history, app info. For the hub, the picture goes right after the home value arrives, named "h1-my-tab". Before it I call JobScreens.waitForServer() so pending server responses probably land first and the image isn't half-loaded.

For coins I switch to assertNotNull on MyJobs.textStarting over the window's decor view. That searches the actual view hierarchy, like the nickname check does, instead of trusting shows(). That needs the assertNotNull import. The test should still pin down the nickname and that the server's coin count appears on screen.